The variant spinner with image selection on the product detail screen no longer builds. It still calls the shared list, spinner, modal and price-formatting helpers, and reads the variant model, under names and parameters that no longer match them. The tag-drawable helper it calls is also being renamed to fix a typo. Bring this screen back in line so it compiles and looks and behaves as before: same rows, same selected and out-of-stock styling, same test tags, same price text. The close cross in the modal should use the same global grey tone as the spinner's border.

The file has two parts. One is the collapsed spinner, which shows the current variant's description, its tag drawable and its formatted price. The other is a modal listing every variant with its image, description and price, where tapping a row selects it. Both parts reach into shared composables and into `ProductDetailVariant`. They do so by names like `LazyList` with `itemComposable`, `SpinnerComposable(onClick, color, cornerRadius, enabled, content)`, `Modal(closeButton = …)`, `formatPriceWithCurrency(settings, price, currency)`, and variant members such as `settings`, `currentPrice`, `isSelectedFlag`, `isNotOutOfStock`, `firstImageUrl` and `description`. Those no longer line up with what the project exposes, so the screen fails to compile.

The cause is an API drift that the surrounding code is already being brought through. In the sibling horizontal-list file, `ComposableHorizontalList` now takes `state` and `contentPadding`. The tag helper there goes from `getVaraintTagDrawable` to `getVariantTagDrawable` and reads `item.attribute`. This file already calls `getVariantTagDrawable`, so it only resolves once that rename lands.

I follow the current names rather than adding adapters or keeping old aliases. The list becomes `ComposableList` with `itemContent`. The spinner takes `onItemClick`, `borderColor`, `isClickable` and `itemContent`. The modal's cross goes into `header`. The price helper takes `shopSettings`, `currentPrice` and `currentCurrency`, fed from `variant.shopSettings` and `variant.price`. The description, first image URL and stock state become calls: `getDescription()`, `getFirstImageUrl()` and `isNotOutOfStock()`. Selection is read from `selected`. I still want to check each of these against the model and the shared components before relying on them. Shims would only spread two vocabularies across the codebase.

The spinner has no corner-radius parameter any more, so I drop `cornerRadius = 18.dp`. That means the collapsed spinner now takes whatever shape `SpinnerComposable` gives it by default. That default probably isn't 18dp, so I need to check it visually, and the test should cover it if it matters. I also retint the close cross from `DesignColors.Primary.tone11` to `DesignColors.GlobalColors.tone11`, the same tone as the spinner border, so this file uses one palette.

Behaviour has to stay put through the renames. The spinner is still always clickable, but a tap with a null variant does nothing, because of `variant?.let(onSelect)`, so the modal still can't open without a selection. With a null variant, the description falls back to an empty string and the price helper gets nulls throughout. The modal row keeps its background rule: tone12 when selected, tone2 otherwise. Out-of-stock rows stay dimmed to `Alpha.disabled`. The image URL is still built from the same detail_zoom prefix, now from `getFirstImageUrl()`, so a null there still yields the same odd URL it did before. The `variant_image_$index` test tags keep their index-based form.

Tests should pin down several things:
- A null variant renders an empty description, and tapping the spinner does not call `onSelect`.
- Each modal row carries `variant_image_$index` in list order.
- Tapping a row calls the click callback with that variant.
- Selected and unselected rows get their respective backgrounds.
- Out-of-stock rows are drawn at the disabled alpha.
- The price text matches `formatPriceWithCurrency` for the variant's settings, value and currency.
- The tag drawable follows the priority order in `getVariantTagDrawable`, so a variant that is both an action item and on clearance shows the action tag.